The agent web page test still reaches the More tab through its own separate helper. The start-up tests, which now cover the first start, the tab shell, the home tab and the More tab, already have a shared way to open the tab shell and reach the More tab. That shared path includes the workarounds the tab shell needs under Robolectric. The agent test should reach the More tab the same way, so there is one place that knows how to get there. While in this test, its small page-load helper should get simpler to call.

Today `agentCodeShowsTheBoardAndItsButtonsWork` gets the More list from `MoreTest.more()`. It clicks the first row, builds `AgentWebViewActivity` from the intent that `next` returns, and then drives the page. `pageLoaded` takes the activity and looks up the `WebView` by `R.id.webview` itself. It fires `onPageFinished` on the shadow's client, hands HTML to the `HTMLOUT` bridge, and idles the main looper. The test body also looks up that same `WebView` to check the last loaded URL, so the lookup happens in two places.

The start-up test's doc now says it covers jobs 1 to 4, the More tab among them. It now offers `tabs`, `current` and `moreTab`. `tabs` calls `allowEmbeddedActivities` before building `TabBarActivity`, because Robolectric's ActivityThread lacks the system context that the SDK-sandbox check of an embedded launch reads. `current` idles the looper, takes the child from the `LocalActivityManager`, and sets its parent on the shadow, because Robolectric's `getParent()` ignores the parent Android attaches. The agent test needs exactly that child activity: a More tab with a real parent, so the row click starts `AgentWebViewActivity` correctly. So I switch it to `StartTest.moreTab()`. The More-tab job now lives in the start-up test, so `MoreTest.more()` probably goes away, and any other caller of it still needs a look.

I could keep a More-tab helper near this test and copy the flag workaround and parent fix into it. But that would split the knowledge of how an embedded tab is brought up across two files, and the next host quirk would have to be fixed twice. One public entry point in the start-up test is the cleaner choice. `next` already comes from there too.

For `pageLoaded`, I pass the `WebView` instead of the activity, since the test already holds it, and drop the second lookup. The helper's behaviour stays the same: the same finished URL `HOME + "MDefault.aspx"`, the same HTML wrapping, and the same looper idle, now written with an imported `Looper`. In `tapBoard` I let the wait look up `R.id.overflow` inside the lambda instead of capturing it first. The view is found in the same activity either way, so I don't expect any change in what is waited on. The import lists collapse to wildcards (`org.junit.Assert.*`, `android.os.*`, `android.view.*`, `com.ixvito.mth.*`, `org.robolectric.*`), matching the other test files being touched. `Intent` is no longer named, because the built intent goes straight into `buildActivity`.

One edge to keep in mind: `moreTab()` now builds the tab shell with a null intent, as after a login. That is the state the agent entry is reached from, so the first row should still be the agent entry. If the row order depends on anything the old helper set up, that needs a check.

The test itself must keep pinning the same things. The page loads `HOME`. A plain welcome page leaves `skating_board` `GONE`. A page with `hidAPPAgentCode` GZ1001 and `hidAPPPhoto` shows the board. Tapping the board reveals the overflow. The progress dialog is showing. The upload button starts `AgentCameraActivity` with `agentcode` GZ1001. The homepage button leads to `TabBarActivity`. If all of that passes through the shared entry point, the move is sound.